The background workers that build item bundles and look up module settings call helpers on ItemBundleBuilder and AppPrefs under names that no longer agree across the codebase. They also import the app container from an old package. MavPostRecentWorker should use the same consolidated names as the other workers, so the project compiles against one consistent API and stops carrying duplicate or stale names.

MavPostRecentWorker still imports AppContainer from the container package. It also calls three ItemBundleBuilder helpers by older names: getMavModule to read the SubModuleMav settings, bundleFromItem for Blogger items and bundleFromPost for WordPress posts. Sibling workers use still different names, such as fromBloggerItem and fromWordpressPost in the Muv workers. The same builder ends up spelled three ways. The shared code is being moved to a single core.AppContainer, with one name per helper: getSubModuleMav, buildItemBundle and buildPostBundle. This worker has to follow, or it won't compile once the old names are gone.

I'm renaming the call sites rather than keeping forwarding aliases on ItemBundleBuilder. Aliases would keep the split vocabulary alive and invite it to drift again. The arguments stay the same, the context, the item or post, and the false flag, so behaviour shouldn't change. That includes the limit logic starting at 15 and the early return or continue on an empty bundle. Other workers, such as PostRelatedWorker and the Muv workers, need the same renames, and the Muv workers also need their ApiResponse-to-Retrofit Response switch. Any remaining references to the old package or method names still need a search. A test should confirm that the bundles built for a Blogger item and a WordPress post match what they were before, and that a missing SubModuleMav still leaves the default url.